Two things go wrong in sprite drawing and movement. Items with srcW 2 that are queued after the first draw pass get painted over the children instead of beneath them. Movement timing with a speed percent is imprecise, and small speed/percent combinations can divide by zero. Srcw 2 items should always sit under the children, and durations should be exact.

The draw queue is walked twice per draw. The first pass, with queueOnBoard true, draws only srcW 2 items and keeps the rest. In the second pass the condition never keeps anything, so a srcW 2 item queued between the passes is drawn on top of the children. That breaks the layering the first pass exists for. I want the second pass to hold srcW 2 items back for the next draw's first pass. The rule becomes: keep an item when queueOnBoard differs from whether srcW is 2. Items waiting on dstX are still never drawn, and the comment needs the same update.

For movement, endTime adds totalDist*1000 divided by speed*(100+percent)/100. That inner division truncates. Speed 3 at +50 percent gives a divisor of 4, so distance 200 takes 50000 ms instead of about 44444. When speed*(100+percent) is below 100, the divisor is 0 and the division throws. I will fold the /100 into the numerator as totalDist*100000 in long arithmetic, divide once, and cast to int. This also avoids int overflow on long distances. The speed 0 and percent ≤ -100 cases probably stay guarded by the enclosing condition, and I should confirm that. A test should check the 200 at speed 100, +50 percent example still gives 1333. It should also check that a tiny speed with a negative percent no longer throws.